Some names in the timer settings and main screen say the wrong thing. A string field on the settings screen is called "unused" even though the save-timer flow sets and reads it. The main activity's copy of the same hours-padded timer text is named after quarotia. The support link's view is held in a variable called privacy. These names should describe what the fields really hold, so the code is no longer misleading to read or change.

The settings screen declares timerText and unusedText, but unusedText is not unused. SaveTimerConfirmListener fills it with an "h:mm:ss" string built from the pickers. SaveTimerClickListener fills it while it is still null, prefixing "00:" when timerText is 5 characters or fewer and otherwise copying timerText. MainActivity has the same pattern under savedQuarotiaText, set by TimerConfirmListener and by the saved-timer click handler, although nothing about it is specific to quarotia. In each place it is the hours-padded form of the timer text. In the about section, the view found by R.id.tvSupport is stored in a local called privacy, while the real privacy view is tvPrivacy. That is easy to mix up.

I want names that follow the value's meaning: timerTextWithHours in the settings activity and savedTimerTextWithHours in MainActivity. They sit beside timerText and savedTimerText, and the local becomes support. These are public fields, so every reader and writer has to be renamed at the same time. That covers both save listeners, TimerConfirmListener and the saved-timer click handler. The comments that name the old fields also need updating. The null-guard and the length ≤ 5 rule stay as they are. Behaviour should not change, so compiling plus a check that saving a timer still produces "00:mm:ss" for short texts is enough. Any other references to these fields still need a look.